ObservableSubscribeOn, the operator that subscribes to its source on a given scheduler, is written against types and methods whose names are unclear (h_2, g_2, f_2, b_2, j, a, b, c, d). It cannot be read or checked against the RxJava API it is meant to implement. Its inner observer also acts as a Disposable but cannot report whether it has been disposed. I want the operator to use the standard RxJava Observable, Scheduler and Disposable types and method names, and to answer isDisposed correctly, so it compiles and behaves like the other operators in the zaltano package.

Today the operator builds a SubscribeOnObserver around the downstream observer. It hands that observer to the downstream through b before anything is scheduled, then stores the disposable that scheduler.b returns for a SubscribeTask. The task's run calls source.a(subscriber). The inner observer stores two disposables: its own AtomicReference holds the scheduled task's disposable, and upstreamDisposable holds whatever the source supplies in b. Its d method disposes both through k9.b_2.e. Completion and items pass straight through to downstream. The behaviour is sound, but none of the names say what they are. The observer also lacks the isDisposed half of the Disposable contract.

The fix is to move the file onto io.reactivex types. f_2 becomes ObservableSource, g_2 becomes Observer, h_2 becomes Scheduler, and b_2 becomes Disposable. The methods follow: j becomes subscribeActual, b becomes onSubscribe, c becomes onNext, a becomes onComplete, d becomes dispose, and scheduler.b becomes scheduleDirect. The k9.b_2 helpers map to DisposableHelper.setOnce and DisposableHelper.dispose. I keep the structure as it is, with the class extending AtomicReference<Disposable> and holding a second AtomicReference for upstream. A CompositeDisposable would also work, but two atomic slots with setOnce are cheaper, and the class comment already describes this layout. I write DisposableHelper with its full package name because only a few calls use it.

For isDisposed I check the observer's own reference with DisposableHelper.isDisposed(get()), not upstreamDisposable. dispose always marks its own slot, so that check turns true after any dispose. The upstream slot is set to disposed by dispose as well, even if the task has not run yet, so it would give the same answer.

The edge cases are about ordering. The downstream gets the parent in onSubscribe before scheduleDirect runs, so it can dispose immediately. When setDisposable then calls setOnce on an already disposed reference, it should probably dispose the new task disposable rather than keep it. That would stop the task from subscribing to the source. Likewise, if dispose runs before the source calls onSubscribe, setOnce on the disposed upstreamDisposable should dispose the upstream at once. The rest of the inner class, probably an onError override, still needs the same renaming. The sibling classes ObservableObserveOn, SourceCompletable and SourceMaybe are moving to the same types. AbstractSourceObservable must expose source as an ObservableSource and declare subscribeActual, and that still needs a look.

A test should check several things. onSubscribe reaches the downstream before the source is subscribed. The subscription to the source happens on the scheduler's thread, while items and completion arrive unchanged. isDisposed is false at first and true after dispose. Disposing before the scheduled task runs means the source is never subscribed, and disposing after it runs disposes the upstream disposable the source supplied.